The draw-card screen and the components around it use several different no-argument callback types for the same job: "do this when tapped". DrawCardContent takes `onConfirm` and `onDismiss` as one callback type, while the card fan and purchase screens use others. Passing a handler from one screen to another therefore needs wrapping or casting, and a mismatch can fail at runtime. All of these "run this" callbacks should share the standard Kotlin zero-argument function type, so handlers pass straight through. Behaviour on screen must not change.

DrawCardContent currently stores `onConfirm` and `onDismiss` as `D4.a_2` and takes them that way in its constructor. Each button branch builds a remembered action. The branches are the picker's pick action, the draw button, the reveal button, and the "again" and "听听喵怎么说" buttons in both result layouts. Each one reads the cached object from the composer and casts it to `D4.a_2` before passing it to `CardPickerKt.CardPicker` or `ThemeKt.ActionButton`. The cached objects are `PurchaseCheckAction`, `ActionRunner` and `ThemeNameCallback` instances, each built with a mode integer.

The problem is that `D4.a_2` is one of several single-method "no arguments, returns a result" types in the codebase. `ClickCallback`, with its `execute()` method, is another, used by CardFanContent, OrderSyncAction and PaywallActionHandler. These types all mean the same thing but are not assignable to each other. Any handler that crosses a screen boundary, such as a confirm callback that reaches the paywall sheet, has to match exactly. A stale cast after a refactor only fails when the button is pressed. Converging on `kotlin.jvm.functions.Function0` removes the duplication and lets the compiler check the wiring.

Another option is to keep `D4.a_2` and make `ClickCallback` extend it, or the other way round. That keeps two names for one concept, and it still needs bridging wherever standard Kotlin lambdas come in. `Function0` is already the type the Kotlin runtime uses, and its single `invoke()` method fits every call site. Replacing each custom type outright, field by field and cast by cast, is simpler than stacking adapters. In this class the change is mechanical: the two fields, the constructor parameters, and the seven local casts after `composer.endReplaceGroup()` all become `Function0`. The file also needs the import.

The casts are where this could break at runtime. `(Function0) pickCached` only works if `PurchaseCheckAction`, `ActionRunner` and `ThemeNameCallback` implement `Function0`. If one still implements only `D4.a_2`, the code compiles but throws `ClassCastException` on first composition of that branch. I need to check each of those classes, including every mode value used here (1 through 4 for `PurchaseCheckAction`, 5 for `ActionRunner`, 0 and 1 for `ThemeNameCallback`). Their single method must also be named `invoke`, the way OrderSyncAction's `execute()` becomes `invoke()`. There is a second risk with objects already in the composer's slot table. A value remembered before the change would have the old type, but those objects are created fresh each process, so a restart clears them.

Other code has to change along with this class. `CardPickerKt.CardPicker` and `ThemeKt.ActionButton` must take `Function0` for their action parameter. Whatever constructs DrawCardContent must pass `Function0` values for confirm and dismiss. Related holders such as StateCollectAction, ReactiveCollector, CardFanContent, OrderSyncAction and PaywallActionHandler are moving to `Function0` at the same time. Any leftover caller that still calls `execute()` or casts to the old types should be located and updated, and the unused imports dropped.

A test should compose DrawCardContent in each state (picker, draw, reveal, and both result layouts) to show that no branch hits a failing cast. It should then click each button and check that the correct handler runs. The "again" and draw buttons should go through the purchase check and then call `onConfirm`. The listen button should call `onTap` with the current draw. The reveal button should reach the view model action. A similar click test on the card fan should confirm that OrderSyncAction still falls back to `onCardTap` when the tapped index is already selected.